In the creation form's list, two kinds of text-input rows each repeat the same steps by hand when a row is bound: detach the watcher left by the item the recycled row showed before, show the current item's saved text, then attach and remember a new watcher. If one copy is changed and the other is not, a recycled field can write one item's text into another item's saved value. I want this handled once and shared by both row types, with exactly the same behaviour users see today.

Right now both EditText branches in the adapter's bind code do the bookkeeping inline. They cast `edittext.tag` to a TextWatcher and remove it if present, call `setText` with `sendRecordData["${item.itemType}${item.title}"]`, store a new anonymous TextWatcher in `tag`, and later call `addTextChangedListener(edittext.tag as TextWatcher)`. The order matters. The old watcher has to come off before `setText`, because `setText` fires watchers, and a leftover watcher would write the new item's text under the previous item's key. The second branch also does other setup between showing the text and attaching the watcher: the digits-only input and the `tvNumType3` counter. So this is not one contiguous block I can lift out.

That is why I am splitting it into two private EditText extensions instead of one helper that takes text and watcher together. `showOwnText(text)` removes the tagged watcher and sets the text. `watchWith(watcher)` stores the watcher in `tag` and adds it. Each branch calls the first where it removes and sets today, and wraps its existing anonymous TextWatcher in the second, so the watcher bodies stay exactly as they are. Putting them as top-level private functions in the file keeps them out of the activity's API. The comment about dropping the previous item's watcher moves onto the helper, since it now explains both call sites.

Edge cases stay as they are now. On a first bind the tag is null and the safe cast skips removal. A tag holding something other than a TextWatcher is also skipped by `as?`. A missing map entry passes null to `setText`, the same as before. Between `showOwnText` and `watchWith` the tag still points at the removed watcher. That is harmless because removing it again later is a no-op, and `watchWith` overwrites it. Nothing outside this file should need to change, though it is worth checking that nothing else relies on this view's tag.

A test should recycle one row from item A to item B and check two things. Binding must not overwrite A's value in `sendRecordData`, and typing afterwards must update only B's key. This should be checked for both row types, including the digits-only one.